When a seller changes their password on the account screen, the new password is always stored as a plain, unsalted MD5 and marked "md5", even if the old one was bcrypt. Changing a password should instead store it as a salted bcrypt hash, marked "bcrypt", in the same format the existing bcrypt check already reads, so that the new password is the one accepted afterwards.

Today CompteUserPwd checks that the new password and its confirmation match, then calls setPassword with LMBDigest.MD5 of the new text, sets ENCRYPTION_METHODE to md5 and calls saveAndSend. It does this whatever method the former password used. LMBDigest can already verify bcrypt through bCriptVerify using OpenBSDBCrypt, but nothing can produce a bcrypt hash. So I'll add a generator next to MD5. It draws a fresh 16-byte salt from SecureRandom for each call and passes it to OpenBSDBCrypt.generate at cost 10. A per-call salt means two sellers with the same password get different hashes. The fragment then stores that hash and marks the method as bcrypt. I still need to confirm that the prefix generate produces is one bCriptVerify accepts, since the class comment speaks of "$2y$". Sellers whose passwords are still MD5 keep that method until they change it.

The test adds CompteUserPwd over the home activity and fills its fields by child position: current password "1234" (probably the fixture seller's), then "secret" twice. It clicks the button and settles. Then it reloads the seller through UIFront.getById, so it checks the saved record and not the in-memory object. It asserts that the encryption method name is "bcrypt" and that bCriptVerify accepts "secret" against the stored password.